Several settings view models still build their state with a home-grown state-flow helper and refer to the bitrate mapper under its old name. They should use the standard coroutines StateFlow types directly and the renamed mapper interface, so the settings screens build consistently against the current APIs.

NetworkQualityViewModel builds its view state with the project's createStateFlow helper, seeded with BitrateConfig(Quality.HIGHEST), and exposes it as a kotlinx StateFlow. It takes its mapper as BitrateMapper. The mapper interface is being renamed to BitrateMapper2, and BitrateQualityMapper and CallQualityViewModel move to that name as well. The other view models drop createStateFlow in favour of MutableStateFlow. I am doing the same here rather than keeping one file on the helper. That way nothing depends on it, and it can probably go once every caller has moved.

The seed value must stay HIGHEST, because the doc comment promises it until the first selection emits a mapped config. A plain MutableStateFlow takes that initial value, so collectors see the same thing. The only real change is the constructor type. Whatever wires this view model, probably a DI module, has to pass a BitrateMapper2, and that still needs a look. A test should check that viewState starts at HIGHEST and then carries the mapped config after a selection.